The media carousel item view holder on the category landing page no longer builds. The shared body item model it reads has had its fields renamed. The ticker timer handler and the text-with-images helper have new call styles. Converting an image URL to a photo entity can now yield nothing. This view holder still uses the old names and call forms, so the carousel cannot compile. The view holder should work against the current APIs and behave as before: same layout ratios, same image and video handling, same click routing, same countdown tag text.

Today this view holder reads several fields from the body data item. It uses imageAspectRatio to choose between "wide" and "square" ratios, and mediaType to branch between "image" and "video". For media it reads imageUrl and videoDetail with its thumbnailUrl and youtubeVideoId. For click routing it reads action and trackingInfo. A timer tag drives a tickerTimerHandler through setStartTime, setEndTime, start and setListener. It renders overlay text through a free function, setTextWithImages(view, text), and substitutes TagModel.TIMER in the tag text on each tick. The sibling adapters are already moving to the renamed model: displaySize, media, image, tapAction, analytics, and displayData in place of the unclear one-letter accessors. So these old references will stop resolving here.

The fix is to follow the new names one for one and keep the logic. The ratio switch reads displaySize. The media switch reads media. Images load from item.image, and videos load their thumbnail from item.video?.thumbnailUrl. The YouTube activity gets item.video?.id. Click routing checks tapAction where it checked action, and analytics where it checked trackingInfo. On the timer, the handler now exposes startTime, endTime and listener as properties and starts with startTimer(), so I assign those properties directly. The placeholder constant is TagModel.TIMER_VALUE, and the KDoc on onTick should name it too. setTextWithImages is now an extension on the text view, so I call overlayText.setTextWithImages(...).

I could add small adapters or keep local aliases that map the old names onto the new model. That would only defer the same rename. It would also leave this holder out of step with the carousel adapter and the home screen adapter, which read the model directly. A straight rename keeps the three readers consistent and grep-able.

The only semantic wrinkle is the photo entity conversion. The carousel adapter now writes image.toPhotoEntity() ?: return@forEachIndexed, so the conversion can evidently produce null. Here the gallery was given listOf(item.imageUrl.toPhotoEntity()). A nullable element would no longer fit a list of photo entities, so I switch to listOfNotNull. When the image is missing or does not convert, the gallery receives an empty list with index 0. That is a path I still need to check in startImageGalleryActivity. The timer path is otherwise unchanged. If timerEndTime is after now, counting starts from the current time. If not, onFinish runs. Non-timer tags still show item.tag?.text or an empty string.

Other code also has to change. The click listener type on the adapters moves to HomeScreenItemListener, and that still needs a look where this holder's listener is declared. The model class and the ticker handler are changing elsewhere too. registerCallbacks and deregisterCallbacks must stay paired on checkIfTagTypeIsTimer. They now set listener to this and to null.

A test should pin down the following. A "wide" or "square" displaySize changes the constraint ratio and any other value leaves it alone. An "image" item hides the play container and loads item.image. A "video" item shows the play container and loads the video thumbnail. With a listener and a tapAction present, only the listener fires. Without a tapAction, the gallery or YouTube activity opens, and the listener fires only when analytics is non-null. onTick replaces TIMER_VALUE in the tag text with the formatted remaining time. A tag without the placeholder shows unchanged. An image item whose URL does not convert should not crash on tap.